The OTP token coroutine does not build against the current OtpViewModel. The view model now exposes its API callback and OTP LiveData as Kotlin properties rather than Java-style getter methods. GetTokenCoroutine needs to read them the way the view model now provides them, so the OTP flow compiles and runs.

GetTokenCoroutine reads its inputs from the OtpViewModel it is given. It calls getApiCallbackImplement() and getOtpLiveData(). It reads the mobile number and education/health flag from shared preferences through viewModel.validate. The OTP text goes through returnStringValue. Now that OtpViewModel exposes apiCallbackImplement and otpLiveData as Kotlin properties, those getter calls are likely to break. A similar move runs across the codebase: LoginActivity now assigns viewModel.loginListener directly instead of calling setLoginListener. So I switch both reads to property access.

Nothing else in the coroutine changes. A null OTP value still becomes the text "null" through toString() before returnStringValue sees it. I'm not fixing that here. The try block and the shared-preference reads stay as they are. Any other callers of the old getters on OtpViewModel still need a look. A test should check that a token request sees the otpLiveData value and goes through apiCallbackImplement.